The fragments that attach the multi-select top and bottom panels to the host activity no longer compile. The activity type now takes generic parameters and exposes its select panel as a property. The last-file, trash, transmission and file fragments need to work with it again, with unchanged panel add and remove behaviour.

Right now `BaseLastFileFragment` casts the activity with `as? GNAct` and calls `getSelectViewPannel()`. It then adds `topPanale` only when `indexOfChild` returns -1. In `closeSelectMode` it removes the panel only if the container is a `FrameLayout`. `GNAct` now apparently declares two type parameters, so a bare `GNAct` in a cast or `is` check is a compile error. The panel is probably a Kotlin-visible property now, and `BaseFileFragment` already reads `selectViewPannel` that way. I'll use star projections, `GNAct<*, *>`. The fragments don't care about the activity's binding or view model types, and guessing concrete arguments would make the cast unchecked and fragile.

The same edit applies in the trash, transmission and file fragments. In `BaseFileFragment`, `viewModel.selectedFile` also becomes `getSelectedFile()`, and the view model class still needs a look to confirm that accessor. Logic stays identical: the duplicate-add guards and the FrameLayout-only removal are untouched. A test should check that entering select mode twice attaches the panel once, and that closing removes it.